The home screen's bot panel no longer lines up with the current HomeUiState: it reads its pull-to-refresh flag through a field name the state apparently no longer uses. The refresh indicator should follow the state's current flag again, so the home list builds and shows refreshing correctly.

In `j`, the refresh branch casts `state.getValue()` to HomeUiState and reads `.refreshing`, then passes it, with the refresh action built from the RegisterViewModel, into the pull-to-refresh content. HomeUiState's boolean appears to be named `press` now. That fits the related content class, which was repointed from DashboardUiState and OrdersUiState to HomeUiState and BotUiState fields such as `error` and `orders`. I will read `press` and keep the surrounding comment, since the flag is still read on every call. I also declare `unit` as a plain Object instead of `t2.z_2`, as the account content does. It is only returned from `j`, whose return type is Object, so nothing downstream should depend on its exact type.

Other casts in this class still need checking against the current HomeUiState and the other state types, because a mismatch in any slot only shows up as a ClassCastException or a missing field. A test should flip `press` in the view model's state and check that the refresh indicator follows it across recompositions, and that triggering refresh calls the RegisterViewModel action.